The connection menu presenter no longer lines up with the settings and device APIs the rest of the app uses. It reads and writes the stored device and user key through calls whose names say nothing (pending, send, receive), formats addresses through an old hex helper, and chains its scan and firmware streams with operators named c and d. It should use the settings' named properties for the active device and user key, the device module's hex conversion, and the standard RxJava operators. The menu must behave exactly as before, and the code should be readable and build against the current modules.

Right now the presenter touches settings in four places. The address header shows the connected device's address or, failing that, `settings.pending()`. `disconnect` calls `settings.send(null)` both before starting the local disconnect and again in its subscribe block. `authenticate` reads the key with `settings.receive()`. `saveDevice` stores the address with `settings.send(device.address)`. From the names alone I can't tell that one call reads the stored device, another writes it, and a third returns the user key. The comments are the only reliable guide. The fragment that builds this presenter now hands it a `SettingsRxSettings`, so the presenter has to speak that object's vocabulary. I still need to check that the presenter's constructor parameter type matches.

I'm mapping each call onto a property with one meaning. `pending()` and both `send` calls become reads and writes of `activeDevice`, and `receive()` becomes `userId`. A property fits better than wrapper methods here. The value is a single stored slot that is read and assigned, and a property makes that plain at every call site. The null assignment in `disconnect` stays at both spots. The first clears the saved device before the disconnect stream starts, though because the stream uses `onErrorComplete`, a failure still reaches the subscribe block. The second runs after completion together with resetting `coreFirmware` and `bleFirmware`. The key is still read once, before the status stream is subscribed, as the comment says.

Address formatting goes the same way. The `hexString` extension property is imported from the device package, and I'm switching both uses to its `toHexString()` function. One is the header and the other is the label of each scan result. The null handling in the header stays the same. When neither a connected device nor a stored one exists, the safe call yields null and the string falls back to `connection_not_available`.

The two Rx chains use `c` and `d`, and I can't tell what those names mean. Reading the surrounding code settles it. The scan call takes a duration, a `TimeUnit.MILLISECONDS` and a scheduler, and its error and completion handlers both call `updateSections()`. That is `timeout`: when no item arrives in time, the stream errors and the sections are rebuilt. The firmware chain joins two completables, each with its own `onErrorComplete`. The comment says one failure must not drop the other result, so that is `andThen`. Core runs first and BLE second. The subscribe block still checks `logicLink.state == ConnectionState.CONNECTED` so a late result can't replace the scan menu after a disconnect.

Other places need attention too. The fragment is already moving to `logicLinkApplication`, a plain `CompositeDisposable`, non-null `onCreateView` and `onViewCreated` parameters, and `model.sections.value!!` in place of `model.data`. Whatever exposes `sections` on the presenter has to agree with that. Any other caller of `pending`, `send`, `receive` or `hexString` probably needs the same rewrite. I'd search for them before treating the old helpers as unused.

A test should pin the settings side effects and the stream semantics. After `saveDevice`, the active device equals the device's address. After `disconnect`, it is null even when `disconnectDevice` errors. The header should show the stored address in hex when nothing is connected, and the not-available text when nothing is stored. With a test scheduler, a scan with no results should end after `scanTimeout` and rebuild the sections. If the core firmware fetch fails, the BLE fetch should still run and the disconnect section should still appear while connected.